The alert helpers take button labels from their callers (for example "Leave"/"Stay" for an action alert, or "Got it" for a message alert), but the dialog ignores them and always shows the labels built into its layout. Callers need their own wording to appear on the yes and no buttons, so that dialogs say what the action actually does.

RSDialogFragmentYesNoCancel currently has setters for the title and the message text, and hideNo/hideCancel. When the view is built, it looks up imgbtnYes, imgbtnNo and imgbtnCancel and only toggles the visibility of no and cancel. So whatever label the layout carries is what the user sees. AlertMaker receives buttonTitle, buttonPositive, buttonNegative and buttonLabel but has nowhere to pass them. I'll add optional yes and no labels that are stored alongside the title and text and applied after the button views are found. When a label is null, the layout's own text stays, so callers that never set one see no change. Applying a label needs a cast to TextView. That works only if those button ids are text-bearing views in every layout this fragment can inflate, and I still need to check that, because the names suggest image buttons. I'm leaving the cancel label alone, since no caller supplies one.

AlertMaker then passes its labels through at the three call sites. The UI test should use labels that differ from any defaults, like "Leave", "Stay" and "Got it". It should check that the yes and no buttons show them, and that the message alert still hides no.